The block code is full of casts that add nothing, such as an int cast to float right before being added to a float. They make the spawn-position maths harder to read. Remove this noise without changing any position, velocity or spawning behaviour.

In `ParticleBlock`, the code spawns a `FallingBlockEntity` centred on the block in X and Z. It computes the X and Z positions as `(float)pos.getX() + 0.5F` and then casts that to double. Adding an int to a float literal already promotes the int to float under Java's binary numeric promotion. So the inner `(float)` cast is redundant, and dropping it gives the same float expression and the same value. I keep the outer `(double)` casts because they mark the widening to the constructor's double parameters. The Y argument stays `(double)pos.getY()`. The same redundant-cast pattern exists in other block classes, such as the torch, redstone torch and lectern particle code, so I clean those up in the same pass and leave their arithmetic types unchanged.

I don't want to go further and change float maths to double. That would move values slightly and count as a behaviour change rather than a cleanup. A test should confirm that a falling `ParticleBlock` spawns at block X + 0.5, block Y and block Z + 0.5, exactly as before.